In the portals list on the "Your portals" screen, a divider line still shows under the last row even though that row is given no divider space. It looks like a stray line at the end of the list. Dividers should appear only between rows, never after the last one.

The item decoration in YourPortalsFragment already empties the offsets for the last item in getItemOffsets and defers to super otherwise. Drawing, though, is probably still done by the inherited onDraw. That path most likely paints the drawable for every visible child. So the last row gets a line drawn over its own bottom edge, even with no reserved space under it. Fixing the offsets alone cannot fix this. I need to override onDraw so it skips the child whose adapter position equals state.itemCount - 1.

I mirror the usual vertical divider logic. The line spans from the parent's left padding to its width minus right padding. It sits at the bottom of getDecoratedBoundsWithMargins plus the child's rounded translationY, so it follows item animations. If there is no drawable I return early. I reuse one Rect across the loop. I should check whether the base drawing also clips to padding, because I don't reproduce that. Children with no position during removal are only skipped when the list is empty, which seems acceptable. A test should check two things: in a multi-row list every row except the last shows a divider, and a single-row list shows none.